The rule that picks between the Aether plan and the regular Spark plan only checks for known blockers: non-Photonized nodes, dynamic pruning scans, bucketed scans and unsupported file formats. A plan can pass all of these and still be something the Aether engine cannot actually run. That failure then surfaces too late. As a final check, the rule should ask the engine whether it can run the plan, and fall back with a clear reason when it cannot.

Right now ChooseAetherOrSparkPlan builds a list of exceptions from four sources: non-Photonized node exceptions, dynamic pruning scan exceptions, bucketed scan exceptions and unsupported format exceptions. It concatenates them, and if any exist it uses the head as the reason to log or throw. The order of concatenation matters because only the head is used. Nothing asks the engine itself, so a plan that clears these structural checks but contains something the engine's builder rejects still gets chosen for Aether. I want the engine to be the final authority. AetherPlanBuilder already has buildFromSparkPlanIfSupported, which returns an Option, so I can wrap the plan in RunAetherExec the way it would actually run and treat None as unsupported.

I only consult the engine when the other checks come back empty. Building the plan is probably more expensive than the cheap checks, and the existing reasons are more specific, so they should stay at the head. A match on the concatenated sequence does this: the empty case falls through to engineExceptions, and anything else is kept as it is. The new exception's message includes the plan text, which helps diagnose a rejection but may be long for big plans. A test should pin down three things. A plan the builder rejects falls back with this reason. An earlier reason still wins when one exists. A supported plan still goes to Aether.